On the profile-completion screen, choosing a height on the ruler with a fractional value in metres, such as 1.71 m, does not save correctly. The value arrives as a decimal string and is not converted to whole centimetres. Users should be able to pick any tick on the height ruler and have it stored as an integer number of centimetres (171 for 1.71 m).

In PerfectInfoActivity, updateHeight receives the ruler's value as a metre string and calls Integer.valueOf(value) * 100. A value like "1.71" cannot be parsed as an integer, so any height off a whole metre probably throws and the height never reaches userInfo. I plan to parse with Double.parseDouble, multiply by 100 and take Math.round. Truncating with an int cast would be wrong: a product such as 1.15 * 100 in binary floating point can land just below 115 and become 114. Rounding also handles whole-metre values and values with more decimal places. The guard that skips the update when userInfo is null stays as it is.

In ClockTaskScreensTest, I will extend the flow so that on the height step it taps the ruler one tick right of the centre. The test assumes a tick is 36 dp apart and the centred mark is 1.70. That tap should give 1.71 m. After the flow finishes, the test should assert that /v1/user/get returns height "171", alongside the existing weight and birthday checks.